Copy, cut and paste are supposed to be disabled on the password field of the register/reset-password screen. They are not. The custom selection callback goes through a project-local CallbackHolder type instead of the platform's ActionMode. The app's TypefaceEditText also drops any callback it is given, so the text-selection menu still appears. The field should block the selection action menu as intended.

In NewRegisterActivity2, edtRegistPwdOne is given an anonymous CallbackHolder.ActionModeCallback whose onCreateActionMode returns false to suppress the action menu. That type comes from selection.CallbackHolder, not android.view.ActionMode, so it cannot reach the platform hook. The TypefaceEditText widget imports a CallbackHolder from a different package, actionmode. Its setCustomSelectionActionModeCallback takes that type, has an empty body, and never calls super, so nothing reaches the framework and the suppression never happens. The cleanest fix is to use the platform type everywhere. I will switch the activity's callback to ActionMode.Callback, with every method taking an ActionMode. In TypefaceEditText I will make the method a real @Override that forwards to super.

I considered keeping the custom holder and adapting it, but wrapping a type that only mirrors the framework interface adds nothing. Other callers of the old CallbackHolder types probably need the same change, and those classes may become unused. I still need to check whether edtRegistPwdOne is a TypefaceEditText. A test should long-press the password field and assert that no selection action mode starts.